Several Robolectric job test classes each keep private copies of the same helpers. These include date offsets, uploading a server offer, faking an FCM campaign push, reading a TextView, filtering recorded server calls, idling the main looper, listing started services and getting the database. The copies have already drifted apart: one offer uploader checks the HTTP status and sets the full received time, another does neither. HomeJobsTest should use one shared set from the common test base. Its drawer test should also stop re-checking screens that other jobs' tests already own, so each behaviour has a single place to fail.

HomeJobsTest builds its own fixtures from scratch. Its private day(offset) formats a yyyy-MM-dd date. Its serverOffer uploads an OfferResponse through getCustomerOffers and asserts a 200. Its push builds a RemoteMessage for Pizza Corner with flag 1 and hands it to FCMIntentService. The class also has its own text, icon, callsOf and shown helpers, and calls shadowOf(Looper.getMainLooper()).idle() and OfferDatabaseHelper.getInstance(context()) inline. home() runs UpdateCategories and waits for four categories, then builds MainActivity. After that it waits for dbOfferSyncd and forces a pause/resume, because the grid was read before the sync landed. StoreJobsTest and SignInJobsTest carry near-identical copies. StoreJobsTest's serverOffer neither asserts the response code nor sets offerReceivedFullTime, so the fixture already means different things in different classes.

The fix is to move these into AppTestBase as protected statics: idle, db, day, serverOffer taking the customer id, and calls taking endpoint, field and value. Alongside them go text, icon, startedServices, a shown(Activity), a category sync, a home opener and a Pizza Corner campaign push taking an int campaign id. In HomeJobsTest, home() then becomes three serverOffer calls, syncCategories() and openHome(intent). The shared opener probably has to keep the dbOfferSyncd wait and the pause/resume. Otherwise the category-count wait that follows in home() has nothing to make it true. I need to check that before trusting the shorter home(). I prefer one base class over a separate helper utility because every job test already extends AppTestBase, and the server and context accessors these helpers need live there.

The started-services assertion changes shape. It currently compares short class names such as ".services.SyncOfferMessage" built by this test's own loop. The shared startedServices returns full class names, so the expected list should use SyncOfferMessage.class.getName(), SyncOffersNLU, UpdateCategories and PushNotifyRegister. That also protects against package moves silently breaking a string. callsOf becomes calls. The shared version filters server.calls(endpoint) in place with removeIf, so I must make sure the server hands back a fresh list each time and not its live record.

The drawer test currently opens all_messages, category, settings and feedback and asserts the fragment class for each. It also taps profileLay and expects Profile. Those screens have their own job tests, so the same breakage would fail in two places. Here I keep only what is home's own. Settings and feedback must be visible once app defaults enable them. all_messages then category must return to CategoryFragment. Rate us, share with the referrer, and logout clearing prefs and the database also stay. A comment will say the other entries live in their jobs' tests. The imports for SettingsFragment, FeedbackFragment, Looper, RemoteMessage, Gson, ApiClient, OfferResponse, Calendar and ArrayList then go away.

StoreJobsTest and SignInJobsTest must drop their private day, db, serverOffer, syncCategories, text, idle and startedServices in the same pass. Otherwise they shadow the base versions with diverging behaviour, and the HashSet-returning startedServices would clash with the shared one. Any caller that relied on the looser serverOffer will now fail loudly on a non-200, which is what I want.

The tests should still pin down the same facts. Exactly one offersList call per login for the customer, checked again after a second launch. The contest dialog text. The four category names and counts. The new-offer flag after a campaign push. The favourite toggle calls and stored icons. The offers list reloading to three items when campaign 203 arrives. Each assertion stays the same apart from the helper it goes through.